Null checks in this subscription checker, and in the license and screen-factory classes next to it, go through project-local precondition helpers, and its nested Marker class takes a local constructor-marker type. Each class picks its own near-duplicate helper. These classes should use the Kotlin runtime's standard null-check helpers and default constructor marker instead. That leaves one convention across the module, and the marker-taking constructors then accept the type Kotlin callers normally pass. Behaviour must not change: the same arguments are checked, with the same names in the failure messages.

Right now the HuaweiSubscriptionChecker constructor calls Preconditions6.checkNotNull on licenseManagerWrapper, networkWrapper, subscriptionProlongation and huaweiApiBilling, after passing the first three to the LicenseState super constructor. onPurchasedSubscriptions does the same for productKeys, with the label "purchasedSubscriptions". The nested Marker class has a constructor taking ConstructorMarker that just delegates to this(). The related classes are split: LicenseState uses Preconditions2, while PromotionCheckTask, LicenseInfoModel and ScreenFactories use Preconditions6. That split is the real problem, since there is no single helper to reason about.

I could standardise on one of the local helpers. I would rather call kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker directly, so no local copies are left to drift. Here I keep checkNotNull rather than checkNotNullParameter, matching what this file already does, and I keep every message string as it is. That includes "purchasedSubscriptions", even though the parameter is named productKeys, because changing it would change the failure message. The boolean eventBusActive stays unchecked. The exception type and message format Intrinsics produces may differ from the old helper's. I still need to check whether anything catches or asserts on those.

Other things still need a look. The Kotlin stdlib must be on the compile classpath. Any callers that construct Marker, Companion or Sentinel with the old marker type must be updated. Once nothing references Preconditions6, Preconditions2 or ConstructorMarker, those can be considered for removal. Tests should check that passing null for each constructor argument and for productKeys still fails and names the argument. They should check that an empty set leaves noSubscription and the period flags untouched. They should also check that Marker can be built with a null marker.